Nothing in ExpressionTest covers the convention callers use to write subtraction. QuadraticFunction and LineTool pass an already-negated second operand to Expression's two-operand combine, or wrap it in copyOf. If that helper's sign behaviour changed, discriminants and coordinate differences would silently come out wrong. I want a regression test that pins the convention.

In QuadraticFunction, a subtraction such as b² − 4ac, or pointX minus p, is written as Expression.difference with a second operand already multiplied by new Rational(-1). The coefficient and point-value code there has moved from Expression.add to difference while keeping those explicit negations. So difference has to sum its operands, not subtract the second. LineTool probably writes x2 − x1 as difference(x2, copyOf(x1)), which only works if copyOf returns the negation. Both conventions are easy to "fix" into the intuitive meaning, and that would double every negation.

I'm adding one test to ExpressionTest that mirrors both call sites with concrete numbers. For x² − 5x + 6, building 4ac with product and then negating it should make difference(b², −4ac) render as "1". Also, difference(7, copyOf(3)) should render as "4". Comparing toStrings output keeps the test at the level callers see, and the comments tie each case to its caller.